The picture message item in the chat still reaches into the image loader through a helper whose name (`h.a`) says nothing about what it does. It also uses older names for several things shared with its parent view and with `ImageUrlBuilder`: the "sent by me" flag, the background hook, the avatar size, and the session-image and sized-URL helpers. Those shared names are being made consistent and readable across the messaging and image-browsing screens. This view must follow along so that it keeps compiling and still behaves exactly as before. That covers loading, the cache URL handed to the image browser, spinner placement and bubble masking.

Today `MsgPicItemView` does several things under the older names. It chooses between `fallbackOptions` and `imageOptions` based on `isMine` and loads the thumbnail through `ImageUrlBuilder.loadSessionImage`. When the picture is opened, it builds the 1242-wide compressed URL with `ImageUrlBuilder.buildUrlBySize` and derives the browser's cache URL with `h.a(cacheUrl, width, height)`. It sizes the progress spinner as `avatarSize * 2`. Finally, it overrides `applyBackground` to apply the bubble drawable as both mask and background, again keyed on `isMine`.

The need comes from the surrounding code moving to clearer names. `MsgHeaderItemView` now binds through `bind` instead of `bindWhisper` and refers to `whisper` rather than `currentWhisper`. Its `headerImageSize` drops from private to package visibility, so subclasses can read the header avatar dimensions directly. Other screens already call `ImageUrlBuilder.displayImage` where they used `loadImage`, and `ImageUtils.buildImageUrl` where they used the `h.a` helper. This view has to use the same entry points:
- `displayImage` for the session thumbnail
- `buildUrl` for the sized compressed URL
- `ImageUtils.buildImageUrl` for the cache URL
- `sentByMe` for the direction flag
- `updateBackground` as the background hook

I am not adding forwarding aliases under the old names. That would leave two spellings of every call alive and make it unclear which one is meant. Keeping `@Override` on `updateBackground` matters for the same reason. If the parent's hook is not actually named that way, the build fails instead of silently leaving a dead method while the bubble stops being masked.

The spinner size needs the most care. Replacing `avatarSize * 2` with `headerImageSize.getWidth() * 2` uses the 40dp header avatar width, so the spinner becomes 80dp square. I still need to confirm `avatarSize` held that same 40dp value. If it did not, the spinner's size and its centering margins shift. The margin formula is unchanged: half of the picture's spare width and height. The documented behaviour therefore still holds, including negative margins when the spinner is larger than the picture. I will reword the doc comment to say "twice the avatar size", so it no longer names a field that is going away.

For the cache URL, `ImageUtils.buildImageUrl` has to produce exactly what `h.a` produced for the same `(url, width, height)`. Otherwise the browser will not find the bitmap already decoded for the thumbnail and will reload it. The other screen calls a four-argument form with a boolean, so the overloads probably carry over too. I should still check that the three-argument form maps to the same behaviour. `picView.getWidth()` and `getHeight()` can be 0 if layout has not run, and that case is unchanged. The local-file branches that reuse `getLocalImagePath()` or the raw URL are also untouched.

Other subclasses of `MsgHeaderItemView` that override the background hook or read `isMine`, `avatarSize` or `currentWhisper` need the same renames. I will look through the rest of the message views and any remaining `h.a`/`h.g` callers.

A test should pin down several things:
- Sent and received pictures pick the fallback and normal display options respectively, and the send-state icon uses the 11dp versus 5dp right margin.
- The cache URL passed to the image browser is identical to the one built previously for the same input.
- Spinner margins follow the documented example: a 300x200 picture with a 100 spinner gives margins of 100 and 50.
- The renamed background hook is actually invoked on bind, so the bubble mask still appears.